On a graph's display list, hit testing, the SVG export and the XML export do not work. The base drawn-object class throws UnsupportedOperationException when asked whether it can be detected, whether a device point lies on it, or to write itself as SVG or XML. Finding the object under the mouse and exporting a graph to SVG or XML therefore fail. Hit testing should find visible, identified objects within their clip, transparent parts included. The SVG output should look the same as the painted graph. The XML output should record each object's idents, colours and device geometry.

Today DetObj throws from isDetectable, isPointInObj, renderSVG and renderXML. Any walk over the display list that asks an object to hit-test or export itself therefore aborts on the first node. The subclasses such as DetLine and DetLabel are about to override isPointInObj, renderSVG and renderXML. The base class still needs sensible defaults, and it needs the shared machinery so each subclass does not repeat the rules for fill, border, clip and ident.

isDetectable can be answered in the base class. An object counts when it has an ident and its black box is either absent or not hidden. The comment says Detectiv.findNodeOf(IdentObj) relies on exactly that. isPointInObj defaults to false, and the subclasses answer for their own shapes. I am adding a static isInClip helper because every shape needs the same test: a null clip lets the point through, and otherwise the virtual clip rectangle is mapped to device pixels. Transparent fills must still count as hits so that invisible risers and markers stay findable. For that reason the hit test must not reuse the paint-visibility logic.

The main risk is that SVG drifts from what paint draws. At the moment fillShape decides inline whether to fill and with what paint: a gradient when the fill type is 2, otherwise the fill colour scaled by intensity, and nothing when the object is invisible or the fill is transparent. drawBorder also carries its own inline check. I am pulling these into getFillPaint(bounds, intensity) and getDrawnBorderColor(), and having fillShape and drawBorder call them. The SVG writer then asks the same functions and cannot disagree with the screen. That is better than copying the conditions into each renderSVG. With the fill and border logic in one place, writeSVGElement can take an element name, geometry attribute pairs, bounds and intensity, plus flags for fill and border. It writes nothing when neither would show. It writes fill and stroke through the writer's getPaintValue and adds opacity attributes only for non-opaque colours, via getOpacity. A clip is referenced through getClipPathReference on the device rectangle, using the "svgVC" from the context. When there is no fill, fill must still be written, because SVG defaults to black. I am assuming getPaintValue(null) yields "none", and that needs a check in GraphSVGWriter. toPathData turns any Shape into path data by mapping PathIterator segment types to M/L/Q/C/Z, with coordinate counts per segment type. num() delegates to GraphSVGWriter.toString so formatting is consistent.

For XML, startXMLElement writes the element name and the ident ids: the object id always, and the series, group and misc ids only when they are not -3. It also writes fc (the fill colour scaled by intensity) and bc (the drawn border colour) as #AARRGGBB through PresUtils.toHexStringWithAlpha, each only when it is drawn. It returns the writer so the caller can add geometry and end the element. DetLine already follows this pattern. One subtlety is that fc uses the flat fill colour even when a gradient is painted, which is the simpler record.

Other places have to change too. GraphSVGWriter needs to extend XMLWriter and gain getPaintValue, getOpacity and getClipPathReference. GraphExportXMLWriter must exist. The export driver must put "svgVC" and "xmlVC" into the context.

Tests should pin down several things. Painting is unchanged for gradient, solid, transparent and hidden cases. isDetectable is false without an ident and false when the black box is hidden. isInClip behaves correctly with a null clip and with a clip point outside the rectangle. writeSVGElement emits nothing when both fill and border are absent. Opacity attributes appear only for translucent colours. toPathData output is correct for a rectangle and for a curve. XML omits s, g and m when they equal -3.